Image loads across the app (book covers, avatars, task and daily-question images) call an unclearly named `fitCenter_2()` scaling step in their Glide chains. They should use the library's ordinary fit-center scaling instead, so the loads read clearly and behave like standard Glide.

In this adapter's bind code, each book cover is loaded from `eBook.image` with `?imageView2/2/w/` and the pixel value of 75 dp appended. The chain runs through `fitCenter_2()`, shows `book_default1` as the placeholder, and targets `holder.coverImage`. The `fitCenter_2` name is unclear, and nothing about it suggests behaviour different from plain fit-center. I want the standard `fitCenter()` on the request builder, and I keep the URL, the width parameter, the placeholder and the target exactly as they are.

I could keep `fitCenter_2` as a thin wrapper. Calling the library method directly is simpler and leaves one scaling call for readers to know. The same swap has to happen everywhere the odd name appears. That includes the `asBitmap()` chain in `StudyPlanTaskActivity` and the chains that set `error()` first. I still need to search the project for any leftover `fitCenter_2` references.

Checks afterwards: the project builds with no `fitCenter_2` left, and covers still load at the requested width with fit-center scaling and the same placeholder.